The import server that accepts connections on the local IPv4 address hands each connection handler a transport object and an opaque value. Each handler should instead get the page texts it needs to answer clients and a plain two-argument callback for reporting results. This decouples connection handling from the transport layer and lets the served page show the proper texts.

Today, the default branch of `create` builds a new `TrafficFlows` with `extra` cast to `Transport` and `value` cast to `y1.b0_2`. In the accept loop, each accepted socket is added to `handled`. It is then launched in `jobScope` through `na.b0_2.w(..., 3)` as a `ServerImportCoroutine`. That coroutine receives the socket, `body`, the transport, the mutex, the `served` flag and that `y1.b0_2` value. The per-connection code is therefore tied to `Transport` and to an unclear type, when it probably only needs page text and a way to call back.

I am switching the handler to a new `SocketImportBlock` that takes `PageTexts` and a `Function2`. `create` now casts `value` only to `Serializable`, and the real `Function2` cast happens where the handler is built. I still need to check that whatever the caller passes (probably a Kotlin lambda) actually implements `Serializable`; otherwise `create` fails with a cast error. All call sites that start this flow need to pass `PageTexts` and the callback, and the old coroutine class should go away.

A test should accept several connections and check three things. The handlers must still share the `handled` set, the mutex and the `served` flag. Each handler must receive the texts. The callback must be invoked.